In the split screen, tapping the cut button does nothing, so a song cannot be divided on the timeline. Tapping it should split the selected segment in two at the playhead, so users can cut a song into pieces and save them as separate segments.

In SplitActivity, onClick handles playback pause and the apply button, which calls mixView.deleteSelectedItem(). In the setup code only cancelView and applyView get this activity as their click listener. The R.id.cut view exists in the layout but never gets a listener and has no branch in onClick, so tapping it has no effect. I add a branch for R.id.cut that calls mixView.groupView.splitSelectedItem(). It cuts the selected segment where the playhead stands, and the playhead follows the timeline's scroll position. I register the listener next to the other two with findViewById(R.id.cut).setOnClickListener(this). That reuses the activity's single dispatch and avoids a separate anonymous listener.

Edge cases to check: no segment selected, and a playhead sitting exactly on a segment boundary. Whether splitSelectedItem already handles these probably needs a look. A Robolectric test should scroll to 3000 ms and cut, tap the right-hand piece, then cut at 6000 ms. It should then check that the split menu item is enabled and that saving produces three segments.